IdleScreen still calls `UiScreen.setFlag` to raise and clear flag 4, both when it dismisses itself and in `invalidate()`. The screen and item APIs are being renamed, and this screen has to match them so the project builds. Its behaviour must stay exactly the same.

IdleScreen touches a static flag on UiScreen in two places. When it dismisses its menu and itself, it calls `PlatformInfo.getInstance()` and then clears flag 4 with `setFlag(4, false)`. In `invalidate()` it does the same call and then sets flag 4 to true. The screen and item classes are being renamed across the codebase; nearby, getPayload becomes getValue, BaseView becomes UiScreen and Dispatcher becomes DisplayManager. The UiScreen static flag setter is probably going to be called `setItemFlag`, so IdleScreen's two call sites have to follow it.

I am only changing the method name. Both call sites keep their arguments (index 4, false on dismiss, true on invalidate), and the surrounding `getInstance()` calls stay as they are. I am not merging them into one helper, because that would be more than a rename. Every other caller of the old setter still needs a check, since none of them will compile after the rename. The build is the real test. A quick check that invalidate still sets flag 4 and dismissal still clears it would confirm nothing changed in behaviour.